The base list adapter only takes a list whose element type exactly matches its own item type. Callers that hold a list of a subtype, such as Kotlin callers with read-only lists of specific model classes, cannot pass it without copying or casting. The adapter should accept lists of any subtype for both replacing and filtering items.

Right now `setItems(List<T>)` and `setFilteredItems(List<T>, String)` are invariant in `T`. A `List<Sub>` is not a `List<T>` in Java, so a caller holding a narrower list is rejected at compile time. Kotlin adapters that subclass `BaseRecyclerViewAdapter` with model types (selection items, contacts) probably feed in lists of concrete subclasses, so this invariance gets in the way. Both methods only read from the argument: `new ArrayList<>(items)` copies it into `items` and `originalItems`, then `sortItems()` runs. So widening the parameters to `List<? extends T>` is sound. The copy constructor infers `ArrayList<T>`, and the internal fields keep type `List<T>`.

I could instead make the whole class covariant or have callers cast. Callers casting is ugly, and a covariant class doesn't fit, because the class also writes `T`. Existing callers passing `List<T>` still compile. A test should pass a list of a subclass and check it is shown, sorted, and filtered.